When a chat is opened with an attached bill, the card at the top of the screen and the bill cards in the message list show a blank submitter name, blank bill number and blank amount, with no line items. These fields should be filled from the bill payload so users can see what is being discussed.

The chat screen parses mTaskDataStr into a FlowMessageBean with Gson. It then reads taskData and showData through safe calls, so when those come back null the text views end up empty and no headlits adapter is set. The bill payload probably carries capitalised keys, TaskData and ShowData. Gson matches field names exactly, so the lower-case properties are never filled. I could add serialized-name annotations to the bean, but I am renaming its properties to match the keys instead, so the bean mirrors the payload directly. Every reader has to follow that rename. That covers ChatActivity, the send and receive branches in MsgAdapter, and the touch handler that serialises TaskData before navigating to the bill details. Other users of the bean still need a look.

A test should open the chat screen with a bill payload that uses capitalised keys. It should check that the submitter name, the bill number, the formatted JE amount and the headlits rows all show up.